The fragment-loading code in MainOverviewActivity and SearchOverviewActivity uses unclear local names: a class reference is called myHandle and a fragment instance is called myClass. This misleads readers about what each variable holds. The names should say what they are, and behavior must stay exactly the same.

In loadActivityFragment, MainOverviewActivity gets a Class<? extends IOverviewFragment> from AppDescriptionInstanceHolder.get().getOverviewFragment() and stores it in myHandle. It then calls FragmentHelper.instantiateFragmentClass with extras and stores the resulting IOverviewFragment instance in myClass. That instance is cast to Fragment and used to replace the fragment in R.id.overviewFragment. The name myClass is worse than vague: it labels an instance as a class, while the actual Class object is called a "handle". SearchOverviewActivity overrides the method with the same pattern, using getSearchFragment, so I'll fix both.

I'll rename the variables to overviewFragmentClass/overviewFragment and searchFragmentClass/searchFragment so each name states what it holds and which descriptor it comes from. I won't extract a shared helper even though the two bodies are nearly identical. That would change structure, and this is only a naming cleanup. The calls, the cast, the container id and the commit stay the same, so no new test is needed. Existing behavior just has to compile and stay as it is.